The observer that saves model-set categories after the server responds is written against unclear single-letter types and methods and against the database library's internal query machinery. It works, but nobody can tell from reading it which callback is success, error or completion, or what each storage call does, and any library upgrade could break it. I want the same behaviour expressed through the public database and reactive-stream APIs: same saving per category, same sort order, same error handling, same dialog dismissal. The activity and other screens that share this pattern move together.

Right now the observer extends `i.a.s.a` and overrides `g`, `a` and `b`. From the bodies, `g` is the per-item callback: it casts to `ModelSetCategoryResponse` and saves data. `a` takes a Throwable and shows the connection message, and `b` only dismisses the progress dialog. So these are probably next, error and complete. Inside `g` the stored categories are read by hand. The code builds a `Table`, calls `nativeWhere`, wraps that in a `TableQuery`, creates an `OsResults` from a native pointer with an empty `DescriptorOrdering`, wraps it in `i.b.h0`, and sorts with `d("setCategoryId", i.b.k0.ASCENDING)`. That is a long way to say "all ModelSetCategoryData rows, sorted ascending by setCategoryId".

The fragile part is this reliance on internals, and one branch is worse than fragile. If the `isAssignableFrom` check fails, `tableQuery` is null and the next `tableQuery.a()` throws. A plain `where(ModelSetCategoryData.class).findAll()` on the realm, followed by `sort("setCategoryId", Sort.ASCENDING)`, gives the same result set through supported calls, and I don't have to track native pointers. I'll make the observer a `DisposableObserver` with `onNext`, `onError` and `onComplete`. That matches what the three methods already do, and it is what the activity's subscription code will expect once its own imports move to `io.reactivex`.

For the write loop I am reading the short names as follows, based on how they are used. `S()` guards a commit, so it is the in-transaction check. `w()` is commit. `c()` opens the write. `W(data)` stores the object, upserting by key, since the same categories arrive again on each fetch. So each category becomes `isInTransaction`/`commitTransaction`, then `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`. The per-item try/catch stays exactly as it is, so one failing item still does not stop the rest. Both branches of the `daoList` check do the same thing, and the comment says so. I'm leaving that shape alone rather than folding it in a refactor meant to keep behaviour identical.

Edge cases to keep: an unsuccessful response saves nothing. An empty data list saves nothing and, per the comment, leads to `loadCategories()` being called again. The `onError` condition stays the same, `e instanceof NetworkException || !(e instanceof SessionExpiredException)`. So every error other than a session expiry shows the connection message, and the dialog is always dismissed first.

Other places have to move with this. `activity.realm` must become a `Realm`, not the unclear `v`, or the new calls won't compile. The activity's `loadCategories` contains the same hand-built query and should get the same rewrite. Its listener interface and client imports change as well. `MainActivity` has the same pattern: its realm field, `Realm.getDefaultInstance()` instead of `v.Y()`, `ButterKnife.bind`, and `AppCompatActivity`. The model-set list screen shares it too. Anything else that subscribes this observer still needs a look to confirm it passes an `Observable` of the response type.

A test should feed `onNext` a successful response with several categories and check that each one is stored, and that re-sending an existing id updates it instead of duplicating it. It should also check that a realm left inside a transaction is committed before the next write, and that an exception on one item still lets the later items save. Stored ids 3, 1, 2 should read back as 1, 2, 3. `onError` should dismiss the dialog for both exception kinds, and show the message except for `SessionExpiredException`. `onComplete` should dismiss the dialog.